The notification list no longer opens items correctly. The notice model's fields were renamed to match the server data (for example `image` and `link`), but this screen still reads the old names. Tapping an image notice should show its picture, and tapping a video notice should play its YouTube video, as they did before the rename.

The click handler in NormalNotificationActivity branches on each notice's `type`. For "image" notices it takes the picture from `imageUrl`, along with `title` and `description`. For video notices it passes `youtubeCode` as the "youtube_code" extra to YouTubeDialogActivity. The notice item class now exposes these values as `image` and `link`, so those two reads must follow the new names. Other screens need the same kind of update: the dashboards and the test list switch from `id`, `name` and `type` to names like `studentId`, `videoId` and `testSource`. I keep the intent extra keys the same ("youtube_code", "title"), so the receiving screens do not change. `title`, `description` and `type` keep their names here. I should still check that `link` holds only the bare YouTube code and not a full URL, because YouTubeDialogActivity probably expects a code.

A test should tap an image notice and confirm that the dialog loads `image`. It should also tap a video notice and confirm that the launched intent carries `link` under "youtube_code".